On the admin project edit form, the PGRN alumni setting does not stick. Submitting the form with it checked never stores it on the project, and reopening the form does not show the saved value. Admins need to mark former PGRN member projects as alumni and see that state kept.

EditProjectAction has two directions. On save it copies its fields onto the project: PGRN membership, URL, NHLBI membership, host and so on. On load it copies the project's values back into those same fields for the form. PGRN membership goes both ways through m_isPgrnMember. The alumni flag has no equivalent in either direction, so whatever arrives as the pgrnAlumni parameter is dropped. I plan to add an m_pgrnAlumni field to the action. On save it goes to prj.setPgrnAlumni, right next to setPgrnMember. On load it is filled from prj.isPgrnAlumni.

I still need to confirm that the field has its setter and isPgrnAlumni getter on the action. The project entity probably also needs the property and its Hibernate mapping, and the form JSP needs the checkbox. One edge case is an unchecked box: it sends no parameter, so the field stays at its default, which is presumably false. The test should edit a project with pgrnAlumni=true, then run loadEditProject and assert that isPgrnAlumni() returns true.